The console that drives the app under Robolectric treats every service start as a brand-new service: each started intent builds, creates and starts a fresh instance, always with the same start id. A service that is already running never receives the second start, and one that stops itself is never destroyed. Services that keep state between starts, or that finish their work and stop, therefore behave unlike on a phone. A second problem: the simulated tap lands on a corner near the top left when a view's middle is covered, which is where the float ball sits, so the tap hits the wrong spot.

Right now, when follow() drains shadowOf(app).getNextStartedService(), startService builds the service with Robolectric.buildService, calls create() and then startCommand(0, 1). Nothing keeps the controller. A second startService for the same class makes a second instance and runs onCreate again, and every start has start id 1. On a phone, one service object exists per class. A second start goes to onStartCommand of the running instance with a higher start id, and stopSelf leads to onDestroy. Any service that counts starts, holds state, or calls stopSelf(startId) is wrong under the console as it is.

I'll keep the running controllers in a map from service class to ServiceController. startService looks up the class and builds and creates the controller only when none is there. It then delivers the intent through withIntent and startCommand with a start id taken from a counter that goes up on every start. Keying by class matches the one-instance-per-component rule. The counter is kept across all services, not per service, which is enough since ids only need to increase. In follow(), after the started services are drained, I walk the map with an iterator and check shadowOf(service.get()).isStoppedBySelf(). For each one that stopped, I destroy it, drop it from the map and mark changed, so the loop runs again and whatever onDestroy starts gets handled too. Removing through the iterator avoids a concurrent modification error.

Edge cases. A service that stops itself and is started again in the same pass gets that start on the instance still in the map, because the drain runs before the stopped check; it is created fresh only on a start after it has been destroyed. A class that fails to load still prints "(service failed: ...)" and is never put in the map. Services stopped from outside through stopService are not handled here; that would need a separate look at how the shadow reports stopped services, and I'm not trying to cover it now. Bound services are also out of scope.

Separately, touch() picks the first free spot from a list that begins with the middle and then tries the corners from the top left. The float ball sits on the left, so a covered middle falls back into its area. I'll reorder the corners to bottom right, bottom left, top right, top left, keep the middle first, and update the doc comment to say so. The imports for ServiceController, HashMap, Iterator and Map come with this.

A test should start the same service twice and check that onCreate runs once and the second onStartCommand gets a larger start id. It should also check that a service calling stopSelf is destroyed on the next follow, and that a later start creates it again. For touches, a view whose middle is covered should receive the tap at its bottom-right corner.